In the card reader, one local variable holds the raw JSON read from the cursor for the "galleries", "galleryLocations" and "details" columns, but it is named detailsAsJSONArrayString. That name is only right for the last of the three. Anyone reading the gallery parsing code is told the string holds details when it does not. The variable should have a name that fits every column it holds. This is part of a wider tidy-up of misleading names across the model classes. Behaviour must not change.

In the card-reading method, one String local is declared once and then assigned three times. It first holds the "galleries" column, which goes through JSON.toArrayList as String and is also kept raw with setGalleriesAsJSONString. It then holds "galleryLocations", parsed into GalleryLocation objects and kept raw with setGalleryLocationsAsJSONString. Last, when card.isTypeList() is true, it holds "details", which is parsed into Card objects for setCards. The name detailsAsJSONArrayString only describes that last use. For the first two, the name tells the reader the wrong thing.

One option is three separate locals, one per column. That would also avoid reuse, but it is a bigger change than needed. Only the name is wrong; the sharing is fine. What every value has in common is that it is a JSON array string, so I'll rename the variable to jsonArrayString and leave the structure, the order of reads and the TextUtils.isEmpty guards alone. The "details" branch still has no emptiness guard, and I'm not changing that here. The sibling renames in other classes follow the same rule of names that match their contents, such as addDays' parameter, the hasMonth string, the reflective CREATOR field and Frame's misspelt uir field.

The variable is method-local, so nothing outside this method refers to it, and no callers need updating. The existing comment about keeping raw JSON next to the parsed list still applies. No new test is needed. Existing tests that read cards with galleries, gallery locations and list-type details should keep passing, and that confirms the rename changed nothing.